The chat-history and story-list result callback is out of step with the rest of the chat code. The chat screen, the video-call popup and the other chat callbacks now work with the current agent chat view model and the current story list view model. This callback still casts its target to the older types and uses the older result-callback base. Loading chat history or a page of stories should update the screen's current view model, with the same behaviour as today. That covers avatars, agent ids, refresh and failure handling, and the loading flags.

Today `ChatHistoryCallback` has two branches chosen by `mode`. In mode 0 it casts `target` to `ChatViewModel` and clears loading. It then gives each non-"client" item the agent avatar from `getAgentAvatar()`, gives every item the agent id, and passes the list to the static `ChatViewModel.prependMessages(viewModel, list, refresh)`. In any other mode it casts to `stories.StoryListViewModel`, clears `setLoading` and the `requesting` flag, and adds the stories, clearing them first on refresh. `onFailure` mirrors both branches.

The problem is that these target types and the `api.ResultCallback` base are no longer what the rest of the chat code uses. `ChatApiCallback`, `ChatMessageRunnable` and `VideoCallPopup` are all moving to `AgentChatViewModel`, and `ChatApiCallback` to `network.ResultCallback`. If this callback keeps casting to `ChatViewModel`, the cast fails once the screen holds the new view model. So I retarget it as well. Mode 0 becomes `AgentChatViewModel`, which exposes `agentAvatar` as a property and `prependMessages(list, refresh)` as an instance method. The story branch becomes `app.challenge.StoryListViewModel2`, whose in-flight flag is named `loading` rather than `requesting`. I could keep the old types alive behind a thin shim, but then there would be two chat view models for the screen to get out of sync with. Moving every caller in the same step keeps a single source of truth.

The behaviour has to stay exactly as it is. `prependMessages` is still called when `data` is null, and also on failure, with `null` and the current `refresh`. A refresh still clears `stories` before adding, even for an empty page. A story failure still only calls `addStories(null)`: it neither clears stories nor sets `reachedEnd`. The failure log keeps level 3, the "Chat" tag and the same format string. Client messages still get a null avatar.

A test should build the callback in each mode with the new view model types and check the following. On success and on failure, the loading state ends false, and for stories the `loading` flag also ends false. Null data in mode 0 reaches `prependMessages` with null. Agent messages pick up `agentAvatar` and `agentId`. A failed story load leaves the existing stories in place. Other callers of the old static `prependMessages` probably need a look too.